In DocContentImageIterator, the loop that scans document content for image, table and cell markers reads the same character over and over, once per comparison. That makes the condition noisy and harder to follow. It should read each character once, with no change in which positions are handled.

Right now the loop over content calls content.charAt(i) three times inside the if condition, once for each marker it compares against: the image code from ConversionConstants.UNICODE.IMAGE.getCode(), ZWNodeType.TABLE and ZWNodeType.CELL. Only after a match does it store the character in a local ch, which the branches below then use. The local exists already, so the simplest fix is to take ch at the top of each pass and test ch in the condition. Splitting the three checks into a helper would be more change than this needs. Behaviour stays the same: charAt has no side effects, i does not change between the reads, and formatArray.optJSONObject(i) is still looked up only for matching positions.

Moving ch up one scope does not clash with any other name in the loop body, as far as I can tell. One thing I notice but leave alone: the outer test uses the ConversionConstants image code, while the inner branch compares against ZWNodeType.IMAGE. Whether those two values are equal still needs a look. For testing, an existing or new case with content that mixes image, table, cell and plain characters should give the same formats and the same iteration results as before.